RemoteIconHolder reads its icon through the unclear s3.IObjectHandle and s3.ObjectHandles types, which do not match the wrapper type the remote getImage call is expected to return. The icon should unwrap through the standard Play Services dynamic wrapper, so the holder lines up with the ads SDK's binder API.

Right now RemoteIconHolder calls remote.getImage(), holds the result as an s3.IObjectHandle, and if it is non-null passes it to s3.ObjectHandles.unwrap with an explicit cast to Drawable. I want to move this onto IObjectWrapper and ObjectWrapper from com.google.android.gms.dynamic, which is the usual way Play Services hands objects across binder interfaces. ObjectWrapper.unwrap is generic, so the result can be assigned to the Drawable local with no explicit cast. The null check on the wrapper stays. The RemoteException catch, which only logs and leaves the drawable null, also stays.

The remote interface's getImage signature probably has to return IObjectWrapper as well, so I need to check that declaration and any other callers of the s3 types. Then I can drop or migrate those types. A test should check three things: a wrapped Drawable comes back as the icon, a null wrapper leaves the icon null, and a RemoteException leaves it null too.